The sign-out method on UserSession is named logout2, with no plain logout beside it, so callers and readers can't tell whether some other logout exists or differs. Sign-out should have one clear, ordinary name so the API reads naturally and tests describe the intent plainly.

UserSession exposes sign-out as logout2(Context). It resets userInfo and the other fields to empty objects rather than null, blanks the saved name and password, and broadcasts "exit_login_success". The "2" suffix is unclear and suggests a sibling variant that callers might need to pick between. I'll rename it to logout and keep the body as it is, since the behaviour is right and only the name misleads. Keeping logout2 as a deprecated alias would leave the confusing name in circulation, so I'm not doing that.

Every caller has to move to the new name. In AnswerDocActivityTest, that means the two tests that sign out first: the signed-out search that should ask the user to sign in, and the tab opened while signed out that should load once shown again after signing in. The rest of the project probably has more callers, which I'll find by searching. The existing assertions, such as the login_first toast, still pin down the behaviour, so they don't need to change.